The weigh-in feature's code still uses the unclear name "SolriLor" for the reactor view's method and view event, and for related types. Readers cannot tell that these mean weigh-in. The names should describe the feature plainly, so the code is easier to follow and search, with no change in behaviour.

Today ReactorView declares showSolriLor() and a ViewEvent object called ShowSolriLor. EventReactor posts that event, and FragmentEventBinder matches it and launches the weigh-in screen with came_from set to WEIGH_IN. The name is unclear. It has also spread into the click binder, the fragment, the state mapper, the view-model's state field, the streak preference getter and the badge list. All of these are really about weigh-in, so I am renaming the method to showWeighIn and the event to ShowWeighIn.

The rename has to reach every implementer and every matcher of the sealed class. The when in FragmentEventBinder is exhaustive, so a missed branch will surface as a compile error. I am keeping GlobalNavigatorKey.SolriLor and the SolriLorViewModel class name as they are for now. The intent extra keys stay the same, so navigation behaves exactly as before. A test should check that showWeighIn() posts ShowWeighIn and that the binder still launches the same screen with the WEIGH_IN source.